The search screen, the settings screen and its fragment, the about fragment, and the search result rows cannot get data bindings today. The module's binding lookup only knows the daily and hourly forecast rows. Inflating any of these other layouts through data binding, including the search grid's rows, has no binding to hand back. The settings activity also has a separate portrait layout, and that variant needs its own binding. Every one of these layouts should resolve to its binding, in both directions, so the search and settings features can use data binding like the forecast lists do.

The mapper knows only two layouts today. Its static block registers `item_day_forecast` and `item_hour_forecast` in `INTERNAL_LAYOUT_ID_LOOKUP`. The switch in the data-binder method turns each one into a binding after checking the view's tag. The nested `tagToLayoutId` map runs the other way, from tag to layout resource. The class comment says layouts it does not know are left alone. So `activity_search`, `activity_setting`, `fragment_about`, `fragment_setting` and `item_search_result` get no binding from this module.

The new search adapter is what pushed this. It inflates each row through `AbstractSearchResultBinding.inflate`, which goes through the binding machinery and lands in this mapper for `item_search_result`. It then calls `setSearchResult` and reads `pathText` on what comes back. Without an entry for that layout there is nothing usable to return. The settings and about screens have the same gap. The fix is to teach the mapper these five layouts in all three places: the id lookup, the switch, and the tag map. Entries for one layout have to agree everywhere, or one direction works and the other doesn't.

The one non-trivial case is `activity_setting`, which has a default layout and a portrait layout. I could map both to one binding class. But the tag is the only thing that tells me which file was actually inflated, and the two variants may not have the same views. So I dispatch on the tag: `layout/activity_setting_0` gets one binding class and `layout-port/activity_setting_0` gets another. In the tag map, both tags point at the same `R.layout.activity_setting`, because they are one resource in two configurations. The other layouts have a single `layout/` tag each and follow the same pattern as the forecast rows.

The existing edge handling stays as it is. A view with no tag still throws "view must have a tag". A tag that matches none of a layout's variants throws the "The tag for … is invalid" exception with the received tag, and I write that message per layout so failures name the right file. The `SparseIntArray` and `HashMap` get initial capacities of 8 and 10. Seven lookup entries and eight tag entries fit inside those, and they are only sizing hints anyway.

Several things outside this file have to line up. The `LAYOUT_ACTIVITYSEARCH`, `LAYOUT_ACTIVITYSETTING`, `LAYOUT_FRAGMENTABOUT`, `LAYOUT_FRAGMENTSETTING` and `LAYOUT_ITEMSEARCHRESULT` constants need to exist and be distinct from each other and from the forecast ones. That needs a look where the current constants are declared. Each binding class I return must exist with a (component, view) constructor. The class returned for `item_search_result` should probably be a subtype of `AbstractSearchResultBinding`, so the adapter's inflate cast holds. The layouts themselves must be data-binding layouts whose root tags match the strings I check.

A test should inflate each of the five layouts through data binding and check the concrete binding type. For `activity_setting` it should do that in both default and portrait configuration and get the two different classes. It should confirm that looking up each tag, including `layout-port/activity_setting_0`, gives the right layout id. It should check that an unexpected tag on one of these layouts throws with the layout's name in the message. A search adapter test should also bind a row, click `pathText`, and see that an empty key goes to the locate action while any other key selects the city.